In FavoriteItem, the parameter names tell a reader nothing. Every setter takes a parameter called `str`, and the movie stream URL builder takes a capitalised `Password`, which breaks normal Java naming. These should be renamed to match the fields or values they carry, so the class is easier to read and matches the cleanup going on in similar model and repository classes. Behaviour must stay exactly the same: same URLs, same stored values, same null-check messages.

Right now `getMovieStreamUrl(String userName, String Password)` checks both arguments with `Intrinsics.checkNotNullParameter`. It then builds base + "/movie/" + user + "/" + password + "/" + id + "." + extension. The setters `setCategoryId`, `setContainerExtension`, `setId`, `setImg`, `setName`, `setNum` and `setType` each take a parameter named `str` and assign it straight to the field. I'll rename `Password` to `password` and give each setter parameter the name of its field, using `this.` for the assignment. This follows what ChannelGuide, AppPrefs and EpgRepository are getting. A broader refactor, such as turning the class into a record or reshaping the URL builder, is more than a readability fix needs.

One detail to preserve: the message string passed to `checkNotNullParameter` stays "Password", even though the variable becomes `password`. That text shows up in any null-argument exception, so it stays as it is. Renaming parameters doesn't affect callers in Java, so nothing else should need to change. I'll still probably check for any reflection use, though Kotlin callers can't use named arguments with a Java method, so those would not break. A test should confirm that base "B", user "u", pass "p", id "7", ext "mkv" still gives "B/movie/u/p/7.mkv", and that a null id or extension still appears as "null". It should also confirm that each setter stores its value in the matching field.